The my-page test helper that reads the avatar's centre pixel reports any bitmap as a real picture. When the image loader shows its placeholder, the launcher icon, the test treats it as a loaded avatar. Tests should treat the placeholder the same as "no picture yet", so checks that wait for the real avatar are not fooled.

Today `centre(ImageView)` returns 0 only when the drawable is not a `BitmapDrawable`. Otherwise it returns the bitmap's centre pixel. The image loader probably sets `R.drawable.ic_launcher` as a placeholder while it fetches. That placeholder is also a `BitmapDrawable`, so its centre pixel comes back non-zero and looks like an avatar. Any assertion or wait that treats non-zero as "picture shown" then passes too early or compares the wrong colour.

I'll move the pixel read into a `centre(Bitmap)` overload. I'll decode `ic_launcher` with `BitmapFactory.decodeResource` using the view's resources, and return 0 when the view's centre pixel equals the placeholder's. Comparing the centre pixel is cheaper than comparing whole bitmaps, and it matches what callers already compare. One edge case: a real avatar whose centre colour matches the icon's would read as 0. That is unlikely with the test images, but the test pictures should probably have distinct centre colours. The doc comment needs updating to mention the placeholder. Tests should pin down that the helper reads 0 while the placeholder shows and the true colour once the avatar loads.